In ExecutorAdapter, the Looper mode posts tasks through u78, a class whose role is unclear. Anyone reading or maintaining the adapter has to dig into u78 to know what it does. Mode 0 should post runnables directly to the given Looper's thread through the standard Android main-thread mechanism, and the class doc should say so plainly.

At present ExecutorAdapter keeps an untyped target and a mode flag that only the constructors set. The Looper constructor builds a u78 around the loop, and in mode 0 execute casts target to u78 and calls post. The only thing used from u78 is post(Runnable) on a Looper, which is what android.os.Handler provides. So I'll build a plain Handler on the loop, cast to Handler in execute, and update the class comment to match. I'm not making target a typed field or splitting the adapter into two classes, because mode 1 still needs it to hold an ExecutorService that receives tasks wrapped in oy5, so the current shape stays.

u78 may add behavior of its own, such as catching exceptions or overriding dispatch. I need to check that before dropping it. Other places that construct or cast to u78 probably need the same treatment. A test should check that a runnable passed to a Looper-backed adapter runs on that Looper's thread, and that the ExecutorService path still runs through oy5.